When I change the available driving time in the hours-of-service options, the range shown on the map does not update. It keeps reflecting the old time until I change the start stop or start time. A change to the driving time should trigger a fresh route, so the displayed reach is correct.

Today `needsNewRoute` in `HOSOptions` returns true only when `startStopIndex` or `startTime` differs. Its comment assumes the other options only affect how the time left is drawn. But the range that the remaining time reaches along the route comes back with the route itself. So when `duration` or `durationModified` changes, the old route, and with it the old range, is reused. The fix is to also compare those two fields and return true when either differs. I compare `duration` with the same null-aware equals pattern used for `startTime`, and `durationModified` by direct inequality. I log a distinct reason so recalculations can be told apart.

I leave `showOnMap` out of the check. It only toggles whether the range is drawn, so it shouldn't cost a new route, and I update the comment to say exactly that. A test should show that a different `duration`, a null versus non-null `duration`, or a flipped `durationModified` yields true. Identical options and a change only to `showOnMap` should still yield false.